The category edit screen does not compile. It calls methods named `m()`, `x()` and `h()` on its list adapter, toolbar and view-model event stream, and no such methods exist. It also imports its base fragment from a package that does not resolve. The screen should build again and still do three things: refresh the category list, offer Delete only when editing an existing category, and show a message for each save or delete result.

`CategoryEditFragment` calls `m()` on the RecyclerView adapter after `setAdapter`, and `x(R.menu.menu_delete)` on the toolbar when `category != null`. It also calls `h(getViewLifecycleOwner(), …)` on `getEvents()`. The intent of each call is clear from its context, but the names are unclear and match nothing on `RecyclerView.Adapter`, `Toolbar` or `LiveData`. The fix is to call the real framework methods: `notifyDataSetChanged()`, `inflateMenu()` and `observe()`. `BaseFragment` also needs to be imported from `base` instead of `app.base`. The sibling classes are moving the same way. `CategoryAdapter` now extends `RecyclerView.Adapter`, and `CategoryEditViewModel` exposes a `MutableLiveData<Integer>`, so these calls resolve against them. I keep the observer bound to `getViewLifecycleOwner()` so repeated view creation does not stack observers.

The notify right after setting a fresh adapter is redundant but harmless, so I leave it alone. The empty-list case still goes through the adapter's placeholder row, since `getItemCount` returns 1 when the list is null or empty. A test should pin down four things: the delete menu appears only when a category is being edited, an empty list shows the placeholder, and each posted event code reaches `showResultMessage`. The fourth is that saving a new category now surfaces `RESULT_SAVED`, because the view model posts that value for both new and edited records.